The account panel's session card still reaches into the old account screens class for its "current" badge and its timestamp formatting. That class is being broken up, and the badge composable is leaving it, so the panel will no longer build. The card should keep working as it does now. The current session should still show its badge. The "last used" line should still fall back to the creation time, and the refresh-expiry line should still show a formatted value, with both helpers taken from their new home.

Inside the session card, `AccountPanel` calls into `app.account2.AccountScreens` three times. For the session on this device it passes `AccountScreens.currentBadge` as the content of the `z6.a` badge. For the two metadata lines it calls `AccountScreens.formatValueOrDash`: the "last used" line passes `getLastUsedAt()`, or `getCreatedAt()` when that is null, and the refresh-expiry line passes `getRefreshExpiresAt()`. The account screens class is being dismantled. Its `currentBadge` field is going away, and other callers such as `ComposeContentLambda` and `ConnectivityIndicator` are being moved to new homes for the composables they use. So this panel must move too, or it stops compiling.

The shared account helpers now sit at the top level of the `account` package, reached through `AccountScreensKt`. I will swap the import and point all three uses there. I'll use `currentBadge` for the badge and `formatTimestamp` for both text lines. I won't copy the badge or the formatter into the panel, because that would duplicate code that other screens probably share. The surrounding composer calls stay exactly as they are: the `a0`/`p` group keys, the spacer, the typography lookup from `d8_2.a`, and the `w7_2.b` text calls.

The edge case I care about is null handling. The old helper's name suggests it showed a dash for a missing value, and `getRefreshExpiresAt()` may well be null. Before relying on `formatTimestamp`, I still need to confirm it treats null the same way. The "last used" fallback to the creation time stays in the panel itself. A test should render a card with a null refresh expiry and a null last-used time. It should check that the placeholder appears and that the creation time is shown, and it should check that only the current session shows the badge.